The refresh-spinner timeouts in the dynamic alert list still convert the shared rush-delay constant to a Long at every call site. Those conversions are redundant noise that the compiler flags. They also match a wider cleanup across the app of conversions that no longer do anything. The list should keep ending its refresh after the same delay, with the call sites written against the constant's real type.

In DynamicAlertListActivity there are four places, each in an onError callback or just before onResponse, where handler.postDelayed schedules binding.pageView.finishRefresh() after Define.RUSH_DELAY_TIME.toLong(). Handler.postDelayed takes a Long delay, so dropping the conversion only compiles if RUSH_DELAY_TIME is already a Long. That is probably the case, which makes the call a no-op the IDE warns about. I still need to confirm the constant's declared type before relying on it. The same kind of cleanup is happening elsewhere: birthday.toLong(), screenWithBarHeight().toFloat() and dip2px(180f).toFloat() are all losing conversions their values apparently no longer need.

I prefer removing the conversion at each call site over adding a local val or wrapping postDelayed in a helper. The value is used as-is, and adding an abstraction just to hide a no-op would be over-engineering. The behaviour should not change: the spinner still stops after the same delay, and the list is not reloaded on error. I should search for any other .toLong() on this constant in other classes so the cleanup is consistent. No new test is needed beyond compiling. A quick check that a failed refresh still clears the spinner after the delay would confirm nothing shifted.